The cover search list screen in the search feature no longer builds against the updated shared APIs. The search request parameters, the sort bottom sheet data, the open-content analytics call and the login dialog state now use different names or shapes. Search responses may also come back with no data body, and today that case isn't handled. The screen should keep working exactly as before: same paging, filter, sort, subtitle and login-on-wish behaviour. Its state and handlers also need to be reachable from tests inside the module, so the paging, filter and login flows can be checked directly.

Right now CoverSearchListViewModel builds every page request by copying coverSearchListParams.searchParams with contentIds, sort and onlyAccessible. It reads data.data.items and data.data.totalCount as if the body is always there. It opens the sort sheet with sort, filter and onSortClick, and it reports opened books with book, isAvailable and filter. The parameter names in those models have changed to contentTypeIds, sortOrder, sortType, filterAccess, onCloseAndSortChanged, content, isAvailableForUser and isFilter, so the class stops compiling. The publisher-card variant of this view model is being moved to the same contentTypeIds and onlyAccessible names, which points to a shared rename and not a local quirk.

The fix for the renames is mechanical, and I want the values passed to stay the same. The sort and filter still come from sortMutableState and filterMutableState at call time. The filter callback still goes through onFilterClick. The sort callback still does tryEmit on sortMutableState. The nullable body needs care. If data.data is null, I treat the items as an empty list and set subTitle to 0. That way a page with no body appends nothing to books and doesn't crash the loader. The subtitle still follows the latest page's count, as the comment says. For a page with no body, though, it now shows 0 and not the count from the params.

The second need is testability. Most of the logic sits behind private members: pagingService, subTitle, filterMutableState, mutableLoginDialogState, initRequest, onFilterClick, goToSortDialog, onLoginClick and onCancelLoginClick. I make them internal so tests in the same module can drive them, and not through reflection or a test-only subclass. internal doesn't leak outside the module, so the public surface (uiState, loginDialogState, the CoverSearchListApi methods) stays as it is. The publisher-card view model, SearchViewModel and AuthorCardViewModel also have some members widened from private to internal.

Some lambdas close over `this`: the uiState mapping, the authorise-event source and the login dialog callbacks. I move them into small named collaborators that take the view model, and the login dialog is built through a factory on LoginDialogState. That gives tests a concrete thing to assert against, where an anonymous closure offers nothing. I have to keep the argument order right in the sort title: the old constructor took (isFilter, sort), and the mapper call passes (sort, isFilter), so the mapper probably needs that order. I'll check its signature.

Initialization order still matters. sortMutableState is declared after pagingService and uiState, and the loader reads it. This only works because the first load comes from the init block. Nothing I add may call the loader earlier, and the new uiState wrapper must not trigger a load just by being built with `this`. initRequest must still clear books before pagingService.init(), so that page 0 of a new query doesn't mix with old items.

Tests should pin down several things. The request carries the cover type's content ids, the current sort and the current filter, including a filter change made right before initRequest. A response with a null body yields no items and a subtitle of 0. books is cleared on re-init, so clicks only find ids from the current query. Every authorise event from bookWishService opens the login dialog. A login click from it is reported as coming from the popup with SearchUiEventContent.WHISH, and cancel closes the dialog. The other changed call sites, and the analytics and bottom-sheet models, still need a look to confirm the renamed parameters mean what I assume.